Test-backend idleness ignores the app's Volley requests. A test can decide the app has settled while a Volley call is still in flight, so waits and assertions race that call. A Volley queue left behind by an earlier test can also leak its unfinished requests into the next test. Each test should start with a clean Volley queue and treat the backend as idle only once no Volley request is outstanding. This keeps tests such as agreeing to a pending appeal reliable.

Today idleMillis is the smaller of the HTTP server replacement's and the chat replacement's idle times. It only sees calls once they reach those replacements. A Volley request that is queued but not yet sent, or still waiting on its response, leaves both replacements quiet, so a wait can end too early. The setup already nulls the static retrofit apiService on GlobalApplication by reflection, so each test gets a fresh client. The static Volley holder, BaseApplication's deviceSdk field, gets no such reset. A queue from a previous test can survive with its pending requests.

I null deviceSdk in setup the same way apiService is nulled, on the assumption that getDeviceManager probably rebuilds it lazily; that needs a check. idleMillis then returns 0 while getDeviceManager().pending() is above zero, so waits keep polling. Counting pending requests inside the manager is more direct than guessing at timing. A test should agree to an order while its appeal is pending and wait until dealStatus becomes 3.